The shortcut picker surface builds its shared scroll state and its constrained full-size box by calling helpers whose names (`p0_2.b`, `a0.k_2.a`) say nothing about what they do. That makes the screen hard to read and maintain. These calls should use the standard, clearly named Compose entry points instead. The picker must behave exactly as it does today: the list and the action bar still share one scroll state, and the layout still fills the screen.

Right now `ShortcutPickerSurfaceContent` gets its `ScrollState` from `p0_2.b(0, composer, 1)`. That state is shared by the list and by `ShortcutPickerComposables.actionBar`, so the bar can react to scrolling. The list content, `ShortcutListBoxContent`, is hosted through `a0.k_2.a(...)` with a full-size modifier, a composable lambda and the masks 3078 and 6. From the arguments, these are most likely remember-scroll-state with a default initial value and BoxWithConstraints. I'll call `ScrollKt.rememberScrollState` with the initial value 0, an explicit changed mask of 0 and default mask 1. I'll call `BoxWithConstraintsKt.BoxWithConstraints` with the same modifier, nulls, lambda and masks as now.

I'm not rewriting into idiomatic Kotlin-style calls with fewer parameters. Keeping the composer-passing form lets the replaceable-group starts and ends stay exactly paired. The `flags & 0x70` forwarding to the action bar stays untouched. The same swap belongs at the other sites that use these helpers: the migration screen, the update panel, the scaffold content and the list box content. There, the scroll modifier call `p0_2.c(..., false, null, false, 14)` becomes `verticalScroll`. Its bitmask 14 probably marks the trailing parameters as defaulted, so the explicit `enabled` argument becomes true. That mapping still needs a careful look. Then the old `x.p0_2` import can go. A check should confirm that scrolling the list still drives the action bar, that the box still fills the screen, and that recomposition does not hit mismatched groups.